Many question screens cast every findViewById result to TextView, Button or AdView. These casts are noise, and lint and the IDE flag them as redundant. The view lookups should read cleanly without explicit casts, while each screen behaves exactly as before.

Right now Fiftyone's onCreate, like the other numbered activities, wraps each lookup in a cast: i51 as TextView, ba51, bb51 and bc51 as Button, and mAdView as AdView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That is also why they probably show up as redundant-cast warnings. Dropping them leaves the inferred type the same. A wrong id or a mismatched layout element would still fail at runtime as a ClassCastException, just at the assignment instead of at an explicit cast.

I'm leaving the fields, the view ids, the toast setup and the ad request with its request agent alone. Switching to view binding would be a larger structural change than this cleanup calls for. The same edit has to go across every sibling activity (One, Four through Nine, Fiftysix and the rest) so the style stays consistent. There is no new behaviour to test. A build that compiles cleanly without the warnings, plus a quick run through a few screens, covers it.